The mall fragment tests each carry their own copies of the same helpers. Every one has a private tap that climbs to the nearest clickable parent, and the same setUp that fakes a Zunyi location before starting an AppHost. Several also copy shows, touch and a waitFor wrapper. These copies drift apart and bloat every test. The tests should use one shared version so each file shows only what it checks.

In MallIndexMultiFragmentTest, setUp calls ShadowAMapLocationClient.setCity with Zunyi coordinates and then builds a new AppHost. A private static tap walks up from a view until it reaches one with click listeners and calls performClick. The same tap and setUp appear word for word in SpellGroupDetailsFragmentTest, ProductDetailsMainFragmentTest and ShoppingCartFragmentTest. Most of those also copy shows, touch, or a waitFor that adds the top fragment and visible texts to idleUntil failures. I'm moving tap and until into AppHost, shows and touch into MallScreens, and the Zunyi host setup into AccountScreens.hostInZunyi. All the tests then import these statically.

This file only needs tap and hostInZunyi. Its own shows takes a MainActivity rather than a View, so it isn't the same as the shared one, and I leave it alone. Dropping tap leaves android.view.View unused here, so its import goes. Nothing the tests check should change. The shared tap must climb parents and call performClick exactly as the old one did, and hostInZunyi must set the same city before creating the host. If the existing tests still pass, that shows the behaviour held.